In the body-composition result list, rows sometimes show up wrong after scrolling. Some lose their unit or status tag, and some stay hidden or collapsed even though they have data. Examples are the nutrition status, ideal weight and weight-control rows. It looks as if a row keeps the look of whatever row last used the same view. Each row should always show exactly the parts it is meant to show: its unit, its status tag, and the row itself at normal size. This must hold no matter the scroll order or which rows were hidden before.

MyAdapter binds every metric through one switch on position, and all positions share the same MyViewHolder layout. Many branches change visibility. The bmi branch and case 3 set myada_text_dw to GONE, and case 3 also hides myada_text_tb. Several branches hide or show item_recycler_lin and set its layout params, either layoutParams2 or linearParams, depending on a -1 check on the value. The trouble is that many branches set only what they want to turn off, or only the text. They rely on the holder arriving with the default state.

RecyclerView reuses holders, so that assumption fails. Suppose a holder was last bound at case 3, where the unit and tag are GONE. If it is then bound at the weight row, the weight row sets the unit text through UIUtils.mUnitPop but never makes the unit or tag visible again. Case 2 and the metastasis row have comments saying the unit is set whether or not the row ends up hidden. But they only set text, so a unit that was GONE stays GONE. Case 3, 15 and 16 never touch item_recycler_lin at all. A holder that was collapsed by another row's -1 branch keeps its old layout params and hidden state. Case 16 has a comment saying it has no -1 check, so it can never restore the row itself.

My fix is to make every branch state the full visibility it depends on. The weight and bmi rows make the tag visible. Case 2, the muscle-weight row, the water row, metastasis and case 12 make the unit visible before setting its text. Case 3, 15 and 16 set the row visible and apply linearParams, and case 16 also shows the tag. One alternative is to reset every view to a default at the top of onBindViewHolder. Another is to split positions into separate view types. A central reset would also work. But the branches already set visibility locally in many places, such as case 15 making the unit visible and the muscle row making the tag visible. Following that pattern keeps each row's look readable in one spot and changes no row's intended layout. Splitting view types is far more change than this bug needs.

There are edge cases to check. Rows with a -1 check still choose hidden or shown themselves, and I leave that logic alone. For case 2 and metastasis, making the unit visible outside that check is harmless, because it only matters when the row is shown. In the bmi branch the unit stays GONE, and I only add the tag's visibility. Case 3 still hides both unit and tag after restoring the row, so the order inside that branch matters. Branches I don't touch here, such as case 13 or 14, probably need a look for the same gaps. I can't yet say whether they already set every view they use.

No other file needs to change. UIUtils.mUnitPop and mUnitText1 only set text as far as this adapter uses them. I should still confirm that mUnitPop does not toggle visibility itself, since that would make the order of calls matter.

A test should bind one holder at a position that hides things, such as case 3, or a row whose value is -1 so it collapses. Then it should rebind that same holder at each other position and check the result. The unit, the tag and item_recycler_lin should each have the visibility that position intends, and the row layout params should match it.